On the video search/download screen, results can get out of step with the car they belong to. If I search one car and then pick another car without searching again, playing or downloading a listed row uses the newly picked car, not the car the results came from. Picking a new car clears the shown channel name, but the old channel stays in effect for the next search. Cancel resets the displayed times but not the ones actually used. A search with no results can leave the previous rows on screen. Every action should match what the list shows.

Right now the activity keeps one `carId` field that does several jobs. It holds the car currently picked in the car picker. `getSearchReqPar` sends it with the search. And it is used again later, after results exist: `onPlayClick` stamps each row with it before serializing to JSON, the `DownLoadVideoInfo` gets it, and `getDownloadReqPar` puts it in the download request. Because the picker writes that same field as soon as the user chooses a car, any row play or download after a re-pick and before a new search carries the wrong car. The row's camera id and video id still come from `mData`, so the request mixes the old search's video with the new car's id.

I want to fix this by remembering which car each stage used, not by locking the picker or clearing the list on every re-pick. Clearing the list would throw away results the user may still want. I will record `searchedCarId` when `getSearchReqPar` builds the request, since that is the exact value sent. Then I copy it into `resultsCarId` where the batch number is stored and the results refresh starts, because that is when the listed rows start belonging to that search. Play, download info and the download request all read `resultsCarId`. Copying at the batch step, not at search time, means a search that never gets a batch number cannot change the car attached to rows still on screen. `carId` keeps its job as the picker's current value and still feeds the next search.

The channel issue has the same cause. The car picker's confirm handler replaces `mList1` with the new car's channels and blanks `cameraidsTv`, but it leaves `cameraidsStr` as it was. The next search can then send a channel index from the previous car's list. Setting `cameraidsStr` to null in that handler fixes it. The comment on cancel says the search click handler falls back to "0" when no channel is picked. I should check that null takes that fallback path and not only an empty string.

In the cancel/reset branch, `mSelectedStartTime` and `mSelectedEndTime` and their text views are reset, but the `Date` fields `selectedStartTime` and `selectedEndTime` are not. Anything that checks those dates, such as range validation or the picker's default value, probably still sees the user's old choice. I will rebuild them there from `DateUtils.changeDates(mSelectedStartTime)` and the current time, so the dates match the strings the search uses.

In the results handler, an empty or null page currently disables load-more, finishes the refresh and returns without telling the adapter anything. If `mData` was cleared for the refresh, the RecyclerView can still draw the old rows. A tap on one of those could then index into a list that no longer holds them. Calling `adapter.notifyDataSetChanged()` and `relist()` before returning should bring the view in line with the data. I still need to check what `relist()` does so I don't reset paging in a way that breaks load-more.

Tests should cover these cases. Search car A, pick car B without searching, then play and download a row: the JSON, `DownLoadVideoInfo` and download request must all say A. After searching B, they must say B. Pick a new car, then search without picking a channel: the request must use the default channel, not the old one. Cancel, then check that the `Date` fields match the reset strings. Finally, a search returning no rows after one with rows must leave the list empty on screen.